In the instant-meeting list screen, a failed refresh leaves things stuck. When loading fails or there is no network, a running pull-to-refresh spinner never stops. When a reply arrives but cannot be parsed, for example because "count" is missing, nothing happens at all: no error message, no empty page, and the loading dialog may stay up. Also, during a pull-to-refresh the list keeps showing rows of data that has already been thrown away. Failures should end the refresh and be reported, and stale rows should disappear.

Right now handler message 2 ("load failed or no network") closes the dialog. With a connection it shows a toast, and without one it shows the no-data view. It never calls imd_list.onRefreshComplete(), so a pull that fails keeps spinning. The parse branches are worse. In the account branch, getInt("count") throws on a reply without "count". That catch, and the one in case 7, only print the stack trace, so the user gets no feedback and the refresh and dialog are never finished. I'll add onRefreshComplete() to message 2. Then I'll have both catch blocks send message 2 instead of handling the failure themselves. I could call onRefreshComplete and closedialog in each catch, but routing everything through message 2 keeps one place that decides between a toast and the no-data view. It also gives parse failures the same treatment as network failures.

The other problem is in the pull listener. It drops the old data (book=null for index 0, and so on) and re-requests with 2, but list_book keeps its old adapter until the refresh message builds a new one. The visible rows then refer to data that is gone, which is probably a crash risk if one is tapped. Setting the adapter to null makes the list empty until the new adapter arrives.

A test should pin down three things. A failed pull ends the refresh. A reply missing "count" ends up in message 2, which means a toast when connected. The list shows no rows between the pull and the reply.